The skip countdown on the full-screen native ad screen updates its label from the background thread that sleeps between ticks. Touching views off the main thread can crash the app or leave the countdown shown wrongly. The countdown should keep its timing but update the label safely.

CountdownTask is a Runnable meant to run off the main thread, because it sleeps about a second on each tick. While activity.skipTime is at least 0, it looks up the timeOut TextView and writes skipTime into it, then sleeps and decrements. That text write happens on the worker thread. Android expects view changes on the UI thread, so this can throw or misbehave. I will keep the loop, the sleep and the decrement on the worker, and post only the text update with activity.runOnUiThread. Moving the whole loop to the main thread would block it, so that is no option.

The posted lambda runs later, after the worker may already have decremented skipTime. So I capture the string into a local before posting, and each tick shows its own value: 3, 2, 1, 0. The findViewById lookup still happens on the worker. It is a read, and I leave it as is. A test should check that the label gets its updates on the main thread and that the displayed sequence stays in order.